VerseActivity compares the screen orientation against a bare literal 1. Its meaning lives only in a comment, and the empty check in onResume has no comment at all. This matches the magic-number cleanup going on across the other activities. Readers should see that portrait is what's being checked, with no change in behavior.

Right now updateTitle checks getResources().getConfiguration().orientation == 1 to choose the upper-cased short book name for portrait and the full name otherwise. A comment explains that 1 means Configuration.ORIENTATION_PORTRAIT. onResume makes the same comparison against 1 with an empty body and no explanation. The value is correct, but a raw number makes the reader trust the comment. The uncommented copy in onResume is simply opaque.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT in both places. Then I'll trim the comment in updateTitle, since the constant makes the "1 is" part redundant. The constant has the same value, so the title logic and the empty onResume block behave exactly as before. Removing or filling that empty block is a separate question, and I'm leaving it alone. I don't need a new test. A title check in portrait versus landscape would confirm the short-name and full-name choice is unchanged.